The Help Center model interface types its callbacks as `NextBrochureAvailability`, which is unclear and not the callback type the rest of the SDK uses. Settings and search results should be delivered through the standard Zendesk callback type, so presenters and implementations line up without adapters.

Right now `HelpCenterMvp$Model` declares `getSettings` and `search` with a `NextBrochureAvailability<T>` parameter imported from a `callback` package. The name says nothing about what the type does, and it sits apart from the `com.zendesk.service` types. The sibling `HelpMvp$Model` has the same problem in `getArticles` and `getArticlesForSection`. I'm switching both interfaces to `ZendeskCallback<T>` and renaming the parameter to `callback`. The generic arguments, `HelpCenterSettings` and `List<SearchArticle>`, stay the same, and so do the other parameters.

I'm not adding a wrapper that converts one type to the other. That would leave two callback types alive for the same job. Every implementor and caller of these interfaces has to be updated at the same time, probably the model implementations and the presenters that pass anonymous callbacks in. I still need to check whether `NextBrochureAvailability` has any other users before deleting it. The key check is compilation, plus an existing presenter test confirming that success and error paths still reach the view.